The family of colour-pattern views does not share one contract. Each view extends a common base, but the brightness hook has a different name in each: setOpacity here, setAlpha, setColorIndex or refresh in sibling views. The teardown hook also varies: clearState, onDetach or onRelease. The hex-alpha helpers are imported from different packages too. Callers cannot adjust brightness or release a view without knowing which concrete class they hold. GlowSpinnerView should follow the same contract and helper as the other views, so any of them can be driven the same way.

GlowSpinnerView extends BaseIconView and builds its four-entry colorValues palette from app.util.Util.toAlphaHex plus colorSuffix. The constructor does this when colorIndex is -1 and a suffix exists, using alphas 30, 40, 20 and 10. setOpacity rebuilds the palette with offsets of -10, 0, -20 and -30 from the given value, then calls invalidate. clearState is an empty override. The sibling views are moving to a BaseColorView base with two uniform hooks, setBrightness(int) and release(), and to util.HexFormat.toHex for the alpha digits. This class needs the same treatment, or it will no longer compile against the new base.

I keep the change mechanical. I switch the superclass to BaseColorView and rename setOpacity to setBrightness and clearState to release. I replace every Util.toAlphaHex call with HexFormat.toHex and keep the same arguments and offsets, so the colours this view produces depend only on whether toHex matches toAlphaHex. I should confirm that, since the other views already use toHex the same way. I could rename the parameter to brightness, but leaving it as opacity keeps the edit small. The existing comment notes that values below 30 pass negatives into the hex helper. I don't change that behaviour here. The comment still names toAlphaHex, so I should probably update it to match.

Callers that invoke setOpacity or clearState on this view, or on BaseIconView generally, have to move to setBrightness and release, and I need to search the project for them. A test should check two things. First, after construction with colorIndex -1 the palette equals "#" plus the hex of 30, 40, 20 and 10 plus the suffix. Second, setBrightness(n) yields the hex of n-10, n, n-20 and n-30 in that order, plus the suffix.